The combat-tag code in the damage handler and in the countdown method `Hitter` uses the variable name `name2` for the attacker's player name. Next to `name` for the victim, that says nothing about whose name it holds, and inside `Hitter` it is just the name of whichever player is being tagged. Readers have to trace the flow to tell attacker and victim apart. Give these variables names that say what they hold, with no change to combat behaviour, messages or timings.

In the damage handler, once the entity is confirmed to be a Player, `name` holds the victim's name and `name2` holds the hitter's. The method checks `Time.containsKey` for each name. For an untagged name it sends the yellow tag message and starts a countdown. It then puts 30 for both names. Because of `name2`, the attacker's half of that logic is harder to follow than the victim's. `Hitter` also calls its parameter `name2`, although the method only sets the time to 50, schedules a runnable, and removes the entries and cancels when the time reaches 0. It has no idea whether that player was attacker or victim.

I am renaming the handler local to `hitterName`, because there the role matters and it sits beside the victim's `name`. Inside `Hitter` I am renaming the parameter to plain `name`, because the method is generic. The parameter and the handler's local are in separate scopes, so reusing `name` there does not clash. It is only a rename. The `Time` and `Task` keys, the 50 then 30 values, the 20-tick delay and period, and the messages all stay exactly as they are.

The only risk is a missed occurrence. In the handler the name appears in the `containsKey` check, the `Hitter` call and the `Time.put(…, 30)`. In `Hitter` it appears in the initial `Time.put` and `Task.put`, in every map access inside the runnable, plus the final `Task.get(...).runTaskTimer`. A compile catches any leftover `name2`. A behaviour test should check that one hit tags both players and sets both to 30, and that after 30 seconds with no further hits each player gets the aqua message and their `Time` and `Task` entries are gone.